Across the Robolectric test suite, every read and write of the "XSWteacher" shared preferences passes a bare 0 as the mode argument. That literal gives the reader no clue to its meaning and invites lint warnings. The tests should state the mode by its platform name so the intent is obvious. The preference file opened and the tests' behaviour must not change.

Each test that checks stored state calls getSharedPreferences("XSWteacher", 0), then reads something like "need_update", "push_swith", "uid" or "identifiessummary". The same call appears in the ServerTestBase login helper that seeds "uid" and "username". The 0 is the integer value of Context.MODE_PRIVATE, so naming the constant yields the same preferences object. The only gain is readability and consistency.

I could add a shared helper on ServerTestBase that returns the "XSWteacher" preferences. That would also remove the repeated name string. But several call sites go through an activity (main.getSharedPreferences) or through RuntimeEnvironment.getApplication() rather than XswApplication.app, and I don't want to reshape those calls in a cleanup. A like-for-like substitution keeps every call site's receiver unchanged.

In this file, CreditsAndSettingsTest, two calls change, and it needs an android.content.Context import. LoginTest, ProfileJobsTest, ServerTestBase, TutorOpportunityTest, TeacherStyleTest and MainActivityTest also gain that import. PushTest and CourseSettingTest get the substitution with no new import, so I still need to check that Context resolves there, probably through an existing import. No new assertion is needed. The existing tests passing unchanged, such as the update-dot and notification-switch checks here, is what confirms the behaviour is the same.